In the resource block hit handling, a local variable named `health` shadows the block's `health` field. The local actually holds the damage taken so far plus the current hit, and it is compared and subtracted against the field. That makes the remaining-health message and the depletion check hard to read and easy to get wrong. Elsewhere, the `setLastLootTime` parameter is capitalised like a type, and the metadata getter carries a needless cast. I want these cleaned up so the names say what the values mean, the code reads consistently across the resource block classes, and nothing about gameplay changes.

Today the hit handler reads `tile.getHealth()` into a local named `health`, adds `item.resourceBlockDamage()` to it, and then uses it next to `this.health`. The status message is built from `this.health - health`, clamped at zero, together with `this.health`. The block depletes when `health >= this.health`, and otherwise `tile.setHealth(health)` writes the local back. The value the tile stores is accumulated damage, not remaining health, so the local is misnamed and also hides the field. The existing comment even has to explain that the local "shadows the field". A reader who forgets the `this.` prefix would mix up the maximum and the running total, and that mistake would pass silently.

I want to rename the local to `damage` and leave every expression the same. The message stays `this.health - damage` clamped at zero, the threshold stays `>=`, and the non-depleting branch still writes the same number back. I also considered renaming the tile's `getHealth`/`setHealth` to match, but those accessors are probably called from other tile and block code. That is a wider change, so it doesn't belong in a naming cleanup. The comment I keep only needs its shadowing remark dropped, and its worked example (field 10, stored 6, damage 3, giving 9 and "1 of 10") still holds.

The same shadowing pattern exists in the facing variant's hit handler, and the rename should go there too so both read alike. The `LastLootTime` parameter becomes `lastLootTime` in this class and in the collected, plastic-trash pile and kitchen cabinet overrides. Parameter names don't affect overriding, so changing them is purely cosmetic, but leaving half of them capitalised would look odd. In `func_176201_c` the `(int)` cast on the BLOCKSTATUS value can go. The property's value type is probably Integer, so auto-unboxing already yields an int. I'll confirm that still compiles in both classes that have the getter.

Nothing here should change behaviour, so a test should pin the current results down. With max health 10, stored damage 6 and a hit of 3, the message should show 1 of 10 and the tile should be left at 9. A hit that brings the total exactly to 10 should deplete, since the check is `>=`. A total above 10 should show 0, not a negative number. Depletion should still spawn loot and either set the last loot time and schedule the tick or replace the block with air, and the cooldown should still apply after every accepted hit. The metadata getter should return the same value for each block status.